The vintage image and naming helpers in app.util2 live in a class called VintageHelper. The rest of the codebase calls them by a new class name, and this file still imports and calls the old one. Every caller here, TaskRunnable included, needs to use the renamed class so the project compiles and stays consistent. The profile-image and label-loading behaviour must not change.

TaskRunnable imports app.util2.VintageHelper and calls two of its static methods. The profile-image branch calls getLargeVariationUri on the user's image variations twice: once in the null check and once to build the Picasso request. The vintage-label branch calls getBackendLabelUri on a VintageBackend. The helper class is being renamed to VintageUtils across the project. SuperCardAdapter, ReviewViewHelper and TopListAdapter are being switched over at the same time, so this file has to follow or it will not compile. I am doing a straight rename at each call site. A forwarding shim under the old name would only keep two names for one thing.

Only the class reference changes. The image != null guard, the double call to getLargeVariationUri, fit(), the profile transformation, and the label request's placeholder, noFade() and fit() all stay exactly as they are. The comment about the profile image keeping its prior visibility when no large variation exists still holds. I still need to search the whole project, including files I haven't opened, for leftover VintageHelper references in imports, static fields like imageDensity, or reflection. A test doesn't need to pin down new behaviour. It should confirm the build succeeds and that profile and label images still load through the same URIs as before.